The settings store builds its I/O scope from a project-local dispatcher holder and a project-specific IO dispatcher type. The store should use the standard kotlinx.coroutines IO dispatcher instead, so it follows the library's threading behaviour and no longer depends on the in-house dispatcher classes.

Right now the static setup of SettingsStore takes its dispatcher from async.Dispatchers.IO, typed as scheduling.IoDispatcher. It combines that with a supervisor job from CoroutineUtils.supervisorJob() and passes the result to CoroutineUtils.scopeOf to get the data store's scope. I want that scope to run on kotlinx.coroutines' own IO dispatcher, so that the data store's I/O shares the library's pool. In Java that dispatcher is reached through Dispatchers.getIO() and has the type CoroutineDispatcher.

The simplest fix is to change the dispatcher variable's type and its source, and leave the job and scope construction as they are. I keep the supervisor job, so one failing child still does not cancel the store's scope. plus(job) should still work because CoroutineDispatcher is a coroutine context element. Other callers of async.Dispatchers or IoDispatcher probably need the same switch, or those classes can go once nothing else uses them, and I still need to check that. A test should confirm that work launched in the store's scope runs on the kotlinx IO dispatcher, and that a failing child leaves the scope active.